When a self-defined folder of type 2 is deleted through the confirm dialog, its rows are removed from the database. Only afterwards does the code look up its subfolders. That lookup finds nothing, so the subfolders and their mails stay in the in-memory folder and mail lists and keep showing in the app. Deleting a folder should remove it, its subfolders and their mails from everything the app shows.

For a type-2 folder, the confirm listener first calls DBUtil.deleteFolder(context, folder, db). Only after that does it build a FolderDB and call findAllSonFoldersByParentId(folder.getFullname()) to decide which folders and mails to drop from the objects FolderManage keeps. The delete probably removes the child rows as well, so the later query comes back empty or short, and the in-memory cleanup misses them. The existing comment also says the list does not include the folder itself.

I am moving the lookup ahead of the delete, inside the same transaction on the same db, and adding the folder itself to the list so one pass covers it too. The early return when the delete fails stays where it is. The later cleanup still checks `folders != null`. A test should delete a local folder that has subfolders and mails, then check that the database rows and the shown folder list and mail list no longer contain them.